The stats interactors still call a few shared helpers as free functions that take their main object as the first argument. Examples are filterGameIdsByGameType(gameTypeToFilter, …) and getGamePlayersOnOffStats(gameVE, …). Other code in the same classes already uses the receiver style, such as gameId.hasTeamPlayedGame and teamName.toTeamNameToSearch(). The call sites should read the same way across every stats interactor.

In GetTeamOnOffStatsInteractor, gamedao.gameId.hasTeamPlayedGame(myTeamName) and teamName.toTeamNameToSearch() are already called on their receivers. Two calls in the same file still pass the receiver as an argument. One is filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames). The other is getGamePlayersOnOffStats(gameVE, isHome, gameMinutes), called for the home and away sides inside the when on teamNameToSearch. Those helpers are being made extensions, so the calls become gameTypeToFilter.filterGameIdsByGameType(gamesInfoCache, allTeamGames) and gameVE.getGamePlayersOnOffStats(true/false, gameMinutes).

The arguments and their order stay as they are. This is a change of call syntax only, with no change to what gets filtered or summed. A game whose teams match neither side in the when still adds no rows.

The first of these helpers, filterGameIdsByGameType, is used in other interactors too: player and team fouls/turnovers, compositions and game stats. Those call sites have to move in step with this one, or the build breaks. I should probably search for any remaining free-function calls.

The existing on/off stats tests should pass unchanged. The cases to cover are a home-side match, an away-side match, and a game-type filter that matches nothing and yields an empty list.